The instructions screen overrides its base-class lifecycle hooks under opaque single-letter names (R0, U0, V0, Y0) and builds its status and navigation bar styling through equally cryptic ImmersionBar calls. Nobody can tell what each hook does without tracing it. The screen should read plainly with descriptive names, and its behaviour should not change.

InstructionsActivity extends BaseActivity2 and overrides four hooks. R0 returns the layout resource, activity_instructions. U0 fills the pager pages from flag, with one set of images for "BABYCAM". V0 styles the system bars. Y0 looks up vp_instruction and ll_instruction_dot. I'm renaming them to getLayoutId, initData, initImmersionBar and initView. Each is an override, so the hooks in BaseActivity2 have to be renamed in the same step, or the class will not compile. Every other subclass of BaseActivity2 probably needs the same renames, and that still needs a look. The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable and init, which assumes the library exposes those names. Every argument stays exactly as it is: black bars, false for dark font and dark icons, and true, 0.2f for auto dark mode.

The order of calls is the edge case. U0's comment says it reads flag and viewPager, and only Y0 assigns them. The base class has to keep calling initView before initData. The comment should name the new methods. A smoke test that opens the screen in both modes should show the correct pages and dots, with black bars.